The image-picker helper `selectPIc` in the profile-completion and profile-edit screens has misleading parameter names. Its integer argument is documented as a camera/album switch (0 or 1) but is really the picker's maximum selection count. The names should say what the arguments actually do, so callers aren't misled.

In the Java activity, `selectPIc(String title, int iFlag)` passes `iFlag` straight into `ImgSelConfig.Builder.maxNum(...)`. Its doc comment calls it "0 拍照； 1 相册" (0 camera, 1 album), which does not match that use. The Kotlin screen has the same helper with parameters `towhere` and `m`. There, `m` also goes into `maxNum`, and `towhere` is only the title handed to `ImgSelActivity.startActivity` with request code 1. I'm renaming the parameters to `title` and `maxNum` in both places so the signatures describe what actually happens. I'm not touching behaviour: multiSelect stays false, crop stays 1:1:1:1, camera stays off, and the request code stays 1 to match `onActivityResult`.

Java callers pass arguments by position, so they don't change. Kotlin callers could be using named arguments (`m =` or `towhere =`), so I still need to check them. The doc comments that still mention `iFlag` and `towhere` are stale and need a separate look. This is a pure rename, so the useful test is that the caller's integer still reaches `maxNum` and the caller's string still reaches the picker title.